When the transfer record list is refreshed or paged quickly, a response to an older request can come back late and be applied anyway. The list and paging state then show data from the wrong page. Only the response matching the current request should update the screen.

The load method calls getTransferRecords with the field pageNo and a page size of 20. The HttpCallback's handleResponse acts on any response where responseBean.success is true. It then reads totalPage and cditBalanceLog and updates the list, comparing pageNo against totalPage. If a refresh resets pageNo while a load-more request is still in flight, or the other way round, the stale response still passes that check. It then mixes old data into the list and compares the wrong pageNo against totalPage.

My fix is to capture pageNo in a final local, requestPage, before the call. The handler then only applies a success when requestPage still equals the current pageNo. I prefer this over tracking and cancelling the earlier subscription because it is a small, local change. The bindUntilEvent already covers teardown on destroy. A stale response then falls into the same path as success being false, which, as the comment notes, leaves the list and empty view alone.

One edge case remains. Two requests for the same page number, such as two quick refreshes of page 1, would both pass the check, so this only guards against page mismatches. A test should fire a request for one page, change pageNo, deliver the old response, and assert that the list stays the same.